The IP forwarding-router and OSPF signal classes spell protocol numbers as bare literals. Each signal number is a literal, decimal in some classes and hex in others, and each attribute tag is written as 0 to 22. A reader cannot tell what `case 14` or `conftag == 19` means without a separate reference, and the same numbers are repeated across the get-response, set-request, create-request and parameter-change decoders, where they can drift apart. The wanted outcome is that every signal number and attribute tag is referred to by a meaningful name from one shared place, with the bytes on the wire staying exactly the same.

The get-response decoder reads a result and then walks a tag/value list. It stops at a zero tag or after 22 attributes. Each tag from 1 to 22 picks a field: most are a single U32, but 19, 21 and 22 carry a length-prefixed string read with readString. Every one of those cases, the zero terminator and the class's SIGNO of 66311 is a bare integer. The set-request, create-request and parameter-change classes repeat tags 3, 19, 20, 21 and 22 as literals too. Several OSPF requests carry their signal numbers as hex literals such as 0x10382 and 0x10376.

This is a readability and consistency problem, not a behaviour bug. The meaning of each number lives only in comments like "Tags 19, 21 and 22 carry a length-prefixed string". If one class were ever updated and another not, the encoder and decoder would disagree silently. I want one holder of signal numbers, IpOamSigNo, and one holder of attribute tags, Tag. Every class then names the same constant. In this decoder, that means SIGNO becomes IpOamSigNo.OSA_IP_FRO_GET_RSP, the loop guard compares against Tag.OSA_IP_FRO_TAG_LIST_END, and each case label uses its tag name.

I could add private constants inside each signal class, since each one already keeps its own SIGNO field. That would still copy the tag table into four or more places, which is the drift I want to remove. Shared holders keep one source of truth. Case labels need compile-time constants, so the tag names must be static final ints with constant initializers rather than enum values or values computed at runtime. I keep the existing names where the documentation uses them. That means the OSA_ prefix for tags 0 to 18 and the IPOM_ prefix for 19 to 22, even though the mix looks uneven.

The main risk is a transcription slip. Each constant has to equal the literal it replaces: 0 for list end, 1 for working mode, and so on through 22 for the IPv6 node address. Each SIGNO must also keep its old value, 66311 here and 66304, 66308, 66310 and the OSPF hex values elsewhere. A wrong number would still compile and would only show up as a mismatched signal or a misread attribute. I leave the cap of 22 attributes as a literal, because it is a count, not a tag. The string-versus-word split also stays exactly as it is.

Other classes need the same treatment. OsaIpFroSetReq, OsaIpFroCreateReq and IpomIpFroParChd compare against tags 3, 19, 20, 21 and 22, and the OSPF create, delete and get-attribute requests need their SIGNO values moved. In OsaIpFroCreateReq I also want to tidy the constructor. The parameter NodeIpv6Interface breaks naming style, and padding actually holds length modulo 4, so remainder is the better name. The readString helper in the parameter-change class can return the read array directly. Any other class that still uses these literals probably needs the same change and is worth searching for.

A test should pin down each constant's numeric value: SIGNO 66311 for the get response and the tag values 0 to 22 by name. It should then run a decode of a known byte stream through OsaIpFroGetRsp. That stream should mix word-valued tags with string tags 19, 21 and 22 and end in a zero tag, and each field should match what the decoder produced before.